The balance update run on bill audit checks whether the form is an assembly bill again for every bill it loads, though the answer depends only on the form id. It should be worked out once per call, with the same stock results as today.

Today `auditBalanceUpdate` loads the bills for `formId` and skips any bill whose `invscheme` is null. For each remaining bill it sets `isAssemb` by comparing `formId` with "im_assembbill". That flag then chooses the branch. When `isoutupdate` is set on an assembly bill, the after-assembly entries go to `collectAfterChanges` on the out side with a negated factor. The flag never changes inside the loop because `formId` is a method parameter. I am moving the comparison and its comment about entries versus sub-entries above the loop. I am not repeating the string compare in each branch. One local next to the loop makes the assembly case plain and keeps the branch conditions short.

Behaviour should stay the same. Bills with no inventory scheme are still skipped. A null `formId` still gives false, since the literal is the receiver of `equals`. A test should pin this. An assembly bill with `isoutupdate` should still record negated after-side changes. A non-assembly bill should still take the plain out-update branch. A bill without a scheme should add nothing to the change list.